The properties test only ever uses the shared default image, `_wvdefault.gif`. Images uploaded for one particular map are never exercised, neither as a visual's `image` property nor as the map's background image. The test also assumes the image editor is a plain list that holds exactly the global image list, and it picks items by scanning that list. It should instead check that a map-specific uploaded image can be chosen, is saved into the map, and can be set as the background. This guards per-map image support against regressions.

Right now the test starts the server on a temp data directory and selects the `logo` visual. It asserts that the image combo's items equal `md.getImageList()` exactly, then edits `image` to `_wvdefault.gif` and checks that `image="_wvdefault.gif"` shows up in the saved map. The background test does the same through `mp._cb_imagelist`. Since only the global default image is used, nothing here would notice if map-specific images went missing from the editor or were lost on save.

To cover that case, the fixture needs an uploaded image. In `start()`, right after the server comes up, I'll create `resources/example` under the data directory and copy `_wvdefault.gif` into it as `router.gif`. The subdirectory is probably named after the map the test opens, so the image should count as belonging to that map. Copying an existing file avoids having to build a GIF by hand.

The image editor is probably an editable combo now, or at least it lists more than the global images. That means the exact-equality assertion becomes a containment check: the combo's items must include everything in `md.getImageList()`, and extra map images are allowed. The `edit` helper picks combo entries by iterating items and matching values. For an editable `JComboBox` it's more direct to call `setSelectedItem(value)`, which is also how a typed name would arrive. I'll add that branch ahead of the existing item scan so non-editable combos keep the current behaviour. The `image` edit, the saved-map assertion, and the background selection all switch to `router.gif`.

While I'm in here, `refused()` has a weakness worth fixing. Its closer thread polls the open windows at most 200 times while `message[0]` is null. If the edit is slow to raise its dialog, for example because the image list now has to be gathered from more places, the closer can give up before the dialog appears. The modal dialog would then block `edit` on the test thread. I'll grow the array to two slots and have the test thread set `message[1]` once `edit` returns. The closer then loops until it either captures a message or sees that the edit has finished. This fits better than raising the count, because the end condition comes from the edit actually completing rather than from a guessed number of polls. Whatever pacing the loop body already has stays as it is. The method's return value stays `message[0]`, so a null result still means no dialog was shown.

What the test should pin down is this: an image that exists only under the map's resource folder appears in the visual's image choices, and choosing it writes `image="router.gif"` into the saved map. Setting it as the background must make `getBgImageName()` return `router.gif`. The global images must still be offered as well.